In PutAwayAndTakeOutTest, the test that simulates an unreachable SQL Server hardcodes "org.h2.Driver" when it restores the database driver property. Any run configured with a different driver gets the wrong driver for every later test. The test should put back whatever driver was set before it ran.

The test saves the value of mpmagdet.db.url before it points both mpmagdet.db.url and mpmagdet.db.driver at a jTDS connection to a dead port. In the finally block it restores the URL from the saved value. It does not save the driver, though, and forces "org.h2.Driver" back in. That only works when the suite happens to run on H2. If the driver property was configured to something else, every test that runs afterward in the same JVM gets a mismatched URL and driver.

The fix is to read mpmagdet.db.driver into a local before overriding it and restore that local in finally, the same way the URL is handled. One edge case: if the driver property was never set, System.setProperty throws on a null value, just as it already would for the URL. I'll check how the test setup defines these properties. The existing assertions for the toast message and the empty sent rows stay the same.